When a user picks a domestic area in the clear-areas screen, the presenter posts its own area-selection event. Other local-channel subscription flows, such as the one started from the home page, probably use a different shape. The area pick should raise the same subscription notification those flows use, so that whoever handles local subscriptions reacts to it without a separate event type.

Today `setResult` in `AreasPresenter` saves the chosen aid and subscription type to `AppPrefs`. It then builds an `AreaSelectEvent` carrying the aid, the type "4", the subscription type and the name, posts it through `c_2.c().j(...)`, and launches `MainActivity`. The plan is to have one event describe "a local channel to subscribe, from the home page or an area pick." It will hold `infoTypeId`, `infoTypeBigId`, `infoTypeName`, `subscriptionType`, plus `btnValue`, `tipInfo` and `jumpToLocal`. So the presenter should post that object, mapping aid to `infoTypeId`, "4" to `infoTypeBigId` and name to `infoTypeName`.

I leave `btnValue`, `tipInfo` and `jumpToLocal` at their defaults here, because this path never set anything like them. I still need to check the subscribers: whatever listened for `AreaSelectEvent` must now handle the new event. It should also behave sensibly when those extra fields are null or false. Other places that post or reference `AreaSelectEvent` need the same switch. A test should pick an area and assert that the posted event carries the bean's aid, "4" as the big id, the name and the subscription type.